On the registration screen, once the Language or Country field shows a value, its drop-down lists only the matching entries and not the full set. A user who picks one language and then wants a different one cannot see or choose the others. Both drop-downs should always list every option.

The country and language fields appear to be auto-complete text views used as spinners. Both `updateCurrent` methods set the displayed name with the plain `setText` overload, and that kicks off filtering. The adapter then narrows to entries matching the current name. The drop-down shows a filtered list, and item positions no longer line up with the full `countries` or language list. The language field also passes a string resource id straight to `setText`. It has to become a string before it can go through the overload that takes a filter flag. I'll call `setText(text, false)` in both places and resolve the name through `itemView.context.getString` first.

Filtering could be turned off in the adapter instead. I prefer to skip it only for these programmatic updates, because then typing behaviour stays as it is. A null current, or a code with no match, still leaves the text untouched. The registration test should pick English and then Latvian for Language. That proves a second pick works because the list still holds every language.